When the screen starts in landscape, the initial orientation the manager reports is off by 180 degrees. A display at ROTATION_90 reports 270, and ROTATION_270 reports 90. Anything that relies on the seeded value, such as drawing or layout, starts upside down until the next update. The starting orientation should match the display's actual rotation.

The `OrientationManager` constructor reads the default display's rotation and seeds `orientation` from it. It maps ROTATION_0 to 0 and ROTATION_180 to 180, but swaps the two landscape cases: ROTATION_90 becomes 270 and ROTATION_270 becomes 90. The comment justifies the swap by saying the display rotates opposite to the device, so it assumes `OrientationListener` counts the other way round. That assumption is the bug. The consumers of this value probably expect the same degrees as the display rotation, so the seed is wrong in both landscape directions and right only in 0 and 180.

I'll map each rotation straight to its matching degree value and drop the comment that explains the inversion, keeping the fallback to 0 for unknown values. I still need to check that `OrientationListener` and whatever else reads `orientation` use the same convention. Otherwise the value would jump when the first listener update arrives. A test should confirm that each of the four display rotations seeds the matching value and that an unknown rotation gives 0.